The video conferencer component dispatches incoming channel events and drives feedback channels using bare integer literals: 145, 146, 147, 191, 193, 194 and 195. A reader cannot tell which channel means privacy, PIP or train without reading each case body. The same number also appears in several places, for example 146 in the type-4 handler, the type-8 handler and the privacy feedback path. A renumbering would have to be made in every spot. The channel numbers should be referred to by meaningful names, with no change in behavior, matching what the other device components are getting.

Right now the handler for type 4 events switches on ichannel. 147 calls train, 146 turns privacy on, and 145 cycles privacy. 191 cycles the PIP position, 195 turns PIP on, 194 cycles PIP and 193 swaps PIP. The type 8 handler uses 146 and 195 again to turn privacy and PIP off. The two listener paths also write feedback: the PIP state path uses MasterChannelOn/Off on 195, and the privacy state path does the same on 146. So 146 and 195 each do three jobs, as a press target, a release target and a feedback channel. Nothing in the code ties those uses together except that the same literal is repeated.

I'll replace each literal with a named constant: TRAIN_CH, SETPRIVACYONSTATE_CH, CYCLEPRIVACY_CH, CYCLEPIPPOSITION_CH, SETPIPONSTATE_CH, CYCLEPIP_CH and SWAPPIP_CH. The _CH suffix follows the names being used in the sibling components, such as SETBSWITCHONSTATE_CH, ISDEVICEONLINE_CH and SETPOWERPS_CH, so the whole set reads the same way. I want the feedback paths to use the same constant as the event handlers. A state channel then means one thing: pressing it sets the state, releasing it clears the state, and its lamp shows the state. The other choice is local constants or an enum for this class. But the other components already refer to their _CH names directly from their switch statements. An enum would also clash with switch on an int.

One constraint matters here. The names must be compile-time int constants, final with constant-expression initializers, or they can't be used as case labels. I still need to check where they are declared, probably in an interface or base class that the component already inherits. I also need to confirm the values are exactly the old literals: 147, 146, 145, 191, 195, 194 and 193. The names must not collide with constants the class already sees. The nested e.type switch on 4 and 8 is a different namespace and stays as literals.

Behavior must stay identical. A test should send type 4 events on each of the seven channels and check that the matching videoconf method is called with ret set to 1. It should send type 8 on the privacy and PIP state channels and check setPrivacyOn(false) and setPIPOn(false). It should fire the PIP and privacy state events both true and false and check that channels 195 and 146 go on and off on the virtual device.